The level loader exposes its fast-tap throttling settings and its tap handler more widely than it needs to, so other code could read the limits or feed in taps directly. Tap handling and its limits should stay internal to the loader, with gameplay behaviour unchanged.

Right now FAST_CLICK_COUNT and FAST_CLICK_MILLIS are public constants, and onTap, which takes picture coordinates and marks an unfound point within HIT_RADIUS as found, is package-private. These look like implementation details of how the loader judges taps and spots too many wrong taps in a short window, not part of its contract. I'll make all three private. HIT_RADIUS stays public because it is tied to CircleView.CIRCLE_RADIUS and may matter outside. I'm not adding accessors or moving the values to a config type, because nothing seems to need them outside the class.

Narrowing visibility is only safe if nothing outside the class uses these names. I still need to check for references from other classes, from same-package code calling onTap, and from tests. onTap also has to stay reachable from inside the class, probably through a touch listener. Tests should go through the public flow. They should pin down that a tap within HIT_RADIUS still marks a point found, and that wrong-tap throttling behaves as before.